Tests reach the app's stored preferences through several per-area test helpers. The settings-info test goes through `Reach.prefs()`, and other tests use `Recipe.prefs()` and similar. Each helper repeats the same plumbing, so reading or writing a preference looks different from one test file to the next. The aim is one shared way to read and write preferences, used by every test, so the suites stay consistent and easier to maintain.

In this test, the province check after saving and the check of name, sex, birthday, city and photo after the next launch all read values through `Reach.prefs().getValue(...)`. Other suites do the same through `Recipe.prefs()`, `Recipe.toast()` and `Recipe.started()`. These helpers probably duplicate each other. `Host` is the object every test already builds and drives, so `Host` is where the shared access should live. A static `Host.prefs()` fits the call sites because some of them run before or outside any particular host instance, for example setting `alarmtimer` before the dialog opens.

This file changes only in its accessor calls. The expected strings, such as "广东", the combined "阿设设 1 1990-04-13 深圳" and the photo URL prefix, stay exactly as they are, so the assertions pin down the same saved state as before. Other files need the same switch, along with `Host.toast()`, the instance `host.started()`, and `host.at(...)` in place of `Reach.until`. Once nothing calls the old helpers, they should be trimmed, which still needs a check across the project. I need to confirm that `Host.prefs()` returns the same backing store the app writes to. If it doesn't, these tests would pass or fail for the wrong reason.